The reference search does not put its result sections in a predictable order. When a user types a query, the matching sections (one per result type with at least one hit) should come out in each type's display order. Today the search coroutine asks the shared entity sorting helper for this under a name and kind it does not provide, so the final ordering step cannot run. A publication's top-level rule sections also need sorting by display order. The goal is stable, display-ordered results in both places, so the search screen and publication rules read consistently.

The sorting helper, sortedByKind, picks a comparator from an integer kind. It covers ability groups, option groups, lores, regiments of renown, rule component bullet points, rule container components and warscroll regiment options, and any other kind throws IllegalArgumentException ("No sort order for kind ..."). ReferenceSearchCoroutine ends by calling EntityQueries.fromList(24, sections). Neither that method name nor kind 24 exists, so the search cannot put its sections in order. The new ReferenceSearchRepository contract promises one section per matching type, in display order, so this is the gap to close.

I'll add kind 24, which compares ReferenceSearchSection values by getReferenceSearchType().getDisplayOrder(). I'll also add a small fromList(kind, list) that just delegates to sortedByKind. I could rename the call site instead, but a thin alias keeps the one switch as the single source of comparators and matches the name the coroutine already uses. I'm also adding kind 5, RuleSectionEntity by display order, for a publication's top-level rule sections. Another caller probably needs it, and I should confirm which one. The Javadoc listing the kinds gets entries for 5 and 24. I'm using fully qualified type names in the casts so I don't touch the import list.

The sort goes through CollectionsKt.sortedWith and returns a new list. It is stable, so sections whose types share a display order keep the order they were collected in. An empty list comes back empty. Unknown kinds still throw. A test should feed sections with shuffled type display orders into fromList(24, ...) and check they come out ascending, with ties keeping their input order. It should check the same for kind 5 with rule sections, and confirm an unlisted kind still raises IllegalArgumentException.